The Audience Network interstitial listener in EnglishTestActivity names its callback parameters inconsistently: `ads1` in one method, `ads` in the others. The same listeners in the other activities have the same problem, and the banner listener elsewhere uses `arg0`/`arg1`. The names should be uniform and descriptive so the ad callbacks read the same everywhere. Behaviour must not change.

The anonymous `com.facebook.ads.InterstitialAdListener` in EnglishTestActivity overrides `onAdClicked`, `onLoggingImpression`, `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The first takes `ads1` and the rest take `ads`. None of the empty bodies read these parameters. I can't see the body of `onError` past its `AppConfig.loadAdmobFirst` check, so I'll confirm it doesn't refer to `ads` before renaming. The inconsistency doesn't come from any constraint. I'll use `ad` for the `Ad` parameter throughout and keep `error` for the `AdError`. Those names describe what is passed, and they match what the VideosListActivity banner listener moves to in place of `arg0`/`arg1`.

I'm only renaming parameters. Signatures, annotations, the fallback condition and its comment stay as they are. I'm applying the same rename to AudioLeaningActivity and AudioLeaningDetailActivity, which hold nearly identical listeners, so the copies don't drift. Because the change doesn't alter behaviour, the main check is that the project still compiles. If the interstitial fallback from Audience Network to AdMob is tested, that test should keep passing unchanged.